DummyServlet does not compile against the project's dependencies. It imports MultipartStream from an in-house commons package and a class `g` from commons-lang whose methods are unclear. The servlet should build on the standard Apache commons libraries and keep unescaping uploaded file names as before.

DummyServlet imports `MultipartStream` from the in-house `com.velronia.commons.fileupload` package. It also imports `org.apache.commons.lang.g` and calls `g.c(fileName)` to unescape the name taken from the multipart header. This runs unless the `skip.unescaping.filenames.during.upload` system property is set. Neither class resolves against real Apache commons, so the file fails to build. I'll switch to `org.apache.commons.fileupload.MultipartStream` and replace `g.c` with `StringEscapeUtils.unescapeHtml`. The same mapping is being applied in PublicDownloadBean, DownloadFile and Test, and keeping it consistent matters more than picking a different unescaper.

The null check and the property guard stay as they are, so turning unescaping off still works. I still need to check that the commons-fileupload `MultipartStream` constructor and methods match how the servlet uses them. A test should upload a file whose name contains an HTML entity such as `&amp;` and confirm it arrives decoded. It should also confirm that setting the property leaves the name untouched.